Exporting a variable's utilities is declared as able to throw KBE. Because of that, every subclass that exports its states (ValueVariable, BooleanVariable, IntervalVariable) wraps the call in an empty try/catch that would silently drop a failure. Utility export should not raise KBE at all, so those wrappers can go.

Right now exportUtilities loops from 0 to getArity() and calls getValue(i).getUtility() twice per index. getValue is the only reason the method declares KBE. It probably does a checked lookup, but the index here never leaves the variable's own range. Callers can't do anything useful with the exception, so each one catches and ignores it. If something did go wrong, the utilities line would be silently skipped.

I'll read each value straight from valueList.elementAt(i), cast it to Value, and store its utility in a local. That removes the duplicate lookup and the checked path, so I can drop the throws clause. The other option would be to keep getValue and put the catch inside this method, which just moves the swallowing. After that, I remove the empty try/catch in the three subclasses' exportStates. The output has to stay exactly as before. A test should check that the "utilities = (...)" line is printed only when at least one utility is nonzero, with comma separators and a closing ");".